Error messages from server validation show up with JSON quote marks around each one. For example, ["Invalid","Taken"] appears as "Invalid" and "Taken" in quotes on separate lines. The messages should read exactly as the server wrote them, one per line.

Separately, the end-date countdown misparses afternoon times, or turns them into an empty string, because it reads hours on a 12-hour clock. Times such as 15:30:00 should work.

The fragments currently build field error text with JSONArray.join, which writes each string value with its JSON quoting. Every screen that shows server errors, such as add address, forgot password and checkout, therefore puts literal quotes in the UI. I want one shared helper in ViewUtils, an extension that walks indices 0 until length(), takes optString for each and joins them with "\n". That fixes it in one place. Calling join("\n") and then stripping quotes would break messages that contain quotes or escaped characters, and optString returns the real value. Each fragment then imports joinLines. A test should pin down that ["a","b"] becomes a and b on two lines with no quotes, and that an empty array gives "".

In the same file, the countdown parses endDate with "yyyy-MM-dd hh:mm:ss", and hh is the 1–12 hour field. SimpleDateFormat is lenient by default, so a value like 15:00 is probably rolled over into the wrong time rather than rejected. The server format is 24-hour, so the pattern should be HH. A test with an afternoon end time should confirm the remaining time comes out right. A malformed date should still hit the ParseException path and return "".